In the home plan list, a default-audio row whose album is missing keeps showing the title, subtitle and cover of whatever item last used that recycled view. Tapping it can open that earlier album. Such rows should look empty and do nothing when tapped.

Right now the bind method in HomePlanTypeDefaultAudio returns early when item or item.album is null. The existing comment says as much: a recycled holder keeps its previous content. The listeners are the worse part. The item view and the tvTry button still hold closures from the last bind, so a tap on a blank-looking row can fire onItemClick with stale data. I keep the early return but reset state first. That means empty text for tvTitle and subTitle, a null URI on the sdvCover SimpleDraweeView, and null click listeners on itemView and tvTry.

I won't hide the row or move the null check upstream. That would change layout and touch other code, and the goal here is only to stop stale content from leaking into the row. The normal binding path further down probably sets these same views again, so non-null items are unaffected. I should check whether that path also sets other views, such as tags or visibility, that could still leak. A test should bind a holder with a real album, then rebind it with a null album, and assert that the texts are empty, the image is cleared, and taps trigger no callback.